The time-formatting helper that every list and chat screen uses is called `o_2`, and its methods are `a`, `b`, `c` and `d`. Nobody can tell which one yields "time ago", a message timestamp, a day label or a seconds countdown. That slows review and invites mistakes. The class and its methods should have names that say what each one formats.

Right now `MemberViewHolder` turns `avatarListItem.getTime()` from seconds into milliseconds by multiplying by 1000L. It passes that value with `System.currentTimeMillis()` to `o_2.b` and wraps the result in `StringUtils.nullToEmpty`. Other call sites use the same class for other jobs. `a` feeds countdown labels, `c` formats topic dates, and `d(..., true)` stamps chat messages, letters and comments. The names carry no meaning, so a caller has to read the helper to pick the right one.

I'm renaming the class to `TimeTextHelper`, with `b` becoming `timeAgo`, `a` becoming `formatSeconds`, `c` becoming `formatTopicDay` and `d` becoming `formatMessageTime`. The package stays the same, so imports only need the class name updated. Behaviour must not change, and the arguments and the surrounding `nullToEmpty` calls stay as they are. Every caller has to move together or the build breaks: member holders, online and live list adapters, letters, comments, chat, countdown timers and topic collections. I'll grep for any remaining `o_2` references. Simple renames need little testing, but a check that `timeAgo` gives the same string as before for a fixed pair of timestamps would guard against mixing up the mapping.